The Account tab tests read the user's name by looking up `nameTextView` across the whole home activity. The home feed stays loaded but hidden and has rows with that same id, so the tests can read a feed row instead of the account name. The tests should check the name shown on the Account tab itself.

Right now `openAccountTab` waits until `text(home, R.id.nameTextView)` is non-empty, and `AccountTest` asserts "Ann Lee" against that same lookup. It probably runs findViewById over the whole activity tree. The hidden home feed has rows that reuse `nameTextView`, so the lookup can match a feed row first. The wait can then succeed on feed text, and the assertion can compare the wrong string, depending on how the views are ordered.

I'll add a helper, `accountName`, that finds the `AccountFragment` in the support fragment manager, takes its root view and reads `nameTextView` only inside it. The wait and the assertion will both use it. Renaming the id in the layout would also fix it, but that touches production code just to suit tests. The other lookups (`accountImgView`, `itemNumberTxv`) still go through the whole activity. Those ids probably don't clash with anything in the feed, but I still need to check that. If no AccountFragment is attached, `get()` throws, which is fine in a test.